The dynamic feed's pull-to-refresh misbehaves after a keyword search. Pulling down or pulling up always reloads or pages through the full list, so a search result is silently replaced or gets unrelated items appended. When a page fails to load, the next pull-up skips that page rather than retrying it. Pulling down also clears the data without telling the list, so what is on screen no longer matches the data. Both pull gestures should stay on the current search, a failed page should be retried on the next pull, and the list should redraw as soon as it is cleared.

Right now `refrush(key)` is called from both pull callbacks with an empty string, even though the fragment also handles keyword searches and already tracks `isDefault`. So once a user searches, any pull-to-refresh falls back to the unfiltered list. Page 0 replaces the results with the full list, and later pages append full-list items onto search results. The fix I want is for the pull handlers to reuse whatever key the last request used.

I'll store that key in a new `lastKey` field, assigned at the very top of `refrush` before the signed-in-user check, so every request path records it. I could build the key from `isDefault` instead, but that flag doesn't hold the search text, so a stored string is the simpler choice. Its default is empty, which keeps the first load as the full list.

For paging, `curPage++` runs before the request, and the `onError` callbacks never undo it, so a failed page is skipped. I'll step `curPage` back by one in both `onError` handlers, but only when it is greater than 0 so it never goes negative. A failed page-0 load stays at 0. In pull-down I'll call `notifyDataSetChanged()` right after clearing, so the adapter isn't showing stale rows over an empty backing list. In both success paths I'll also replace rather than append when `adpater.getList()` is null, to avoid a crash if a later page arrives before any list was set. Appending still assumes the server's list is non-null, and I'm not changing that here.

A test should check three things. After a search, pulling down and pulling up send requests with the same key. After an error on page n > 0, the next pull-up asks for page n again, and an error on page 0 leaves `curPage` at 0. Pulling down clears the visible list right away. One thing to look at separately is the early return for a missing user: it still leaves the refresh indicator running, and that is outside this change.